SDKController still asks the old API SDK manager singleton whether a network is an API network. The ad API client has been consolidated under a single ad manager entry point, and this controller needs to go through that entry point too. Filtering and key resolution should behave the same as before.

SDKController makes two decisions with AdApiManager.getInstance().isApiSdk(cp). The first is in the content filter: an entry whose adType is 10 gets removed from the iterator when its cp is not an API network. The second is in resolveSdkKey: every API network collapses onto the shared "NEW_API_KEY", so they reuse one MediationAdapter, and any other network keys on its own cp. The API client is moving behind AdManager. NativeAdLoader, for example, now calls AdManager.getApiManager().getAdapter(request). The old manager class is probably going away, so this file would stop compiling if left alone.

The fix I want is a mechanical swap to AdManager.getApiManager().hasApi(cp) at both call sites, plus the import change. I will not add a local wrapper or cache the manager. My assumption is that hasApi means the same thing as isApiSdk, and that needs confirming. A test should pin down two things. Type-10 content with an unknown cp is still dropped. Two different API cps still resolve to the same key, while a non-API cp resolves to itself.